Call sites across the app get the shared Json configuration through a function call, getChannelJson(), even though it is one shared instance. That makes it read like something that might build a fresh Json each time, and it is inconsistent with how a single shared value should be used. The shared instance should be reached as a plain property everywhere, including the Room converters and view models. Encoding and decoding behaviour must not change.

This converter decodes a stored string into a JsonObject. It reads a flag deciding whether the value is a Team or a User type, then decodes "value" with the matching serializer. Every failure path falls back to SearchCommandHistory.Type.Team.Chat. Each step calls getChannelJson() and runs the work inside runCatching on the returned Json. The encoder builds a JsonObject and also serializes it with getChannelJson(). The serialization core module is moving to expose the shared Json as a property, channelJson. So I swap the import and each call for the property. Receiver-style runCatching works the same on a property, so the null-and-fallback handling stays as it is. I'm keeping the nested calls to jsonForDeserialize inside those blocks untouched. This is a rename, not the time to revisit which Json instance decodes the value.

The same mechanical change has to reach every other user: AnyMapConverter, StringListConverter, the Reaction and RemoteAttachment list converters, RecipientSettingsViewModel, the LiveKit participant extensions, the combine helper and MessageRepository, where a comment names the old function and needs updating too. Any leftover caller would stop compiling, so a project-wide search for getChannelJson is the check. A test should round-trip a Team and a User type through this converter. It should also confirm that null input, non-object text and a missing "value" all still give Team.Chat.